When an occasional order is placed from the cart, the "Loading..." progress dialog that Cart shows before starting the background order submission is never closed. It stays on screen after the order-placed screen opens, for cash-on-delivery orders and on failure alike, and before the online payment flow starts. The dialog should be dismissed on all of these paths, as the regular order flow already does.

Cart calls dialog.show() and then hands an OccasionalOrderTask to a single-thread executor, but the task never receives that dialog. In run(), the cash-on-delivery or empty-orderId branch calls RegularOrderTask.showPlaced with null where a dialog can be passed. The online-payment branch posts cart.startPayment() to the UI thread without touching any dialog. So nothing ever dismisses it. showPlaced already accepts a dialog argument, probably for the regular order path, so that is the natural place to close it for the first branch.

I'll give the task a final ProgressDialog field and a matching constructor parameter, and have Cart pass the dialog it has just shown. Passing it in is simpler than having the task find it on Cart. The placed branch then hands it to showPlaced. The payment branch dismisses it in the UI-thread runnable before startPayment, so dismissal happens on the main thread. How showPlaced handles the dialog still needs a check, so that it dismisses it and does not merely accept it. WaterTest should assert, once OrderPlaced2 has started, that ShadowDialog.getLatestDialog() is no longer showing.